The rewarded-ad listener used when a theme is downloaded in the store screen is built against an interface with unclear short names, like d_2, J(), I() and c(int). Its callbacks have no readable meaning, so nobody can tell which method fires on load, close or failure. The listener should implement the standard Google Mobile Ads rewarded-video listener under that SDK's real callback names. The download behaviour must stay the same, and it has to match the other rewarded-ad listeners and the store screen's ad object as they move to the same SDK.

RewardAdCallback implements e.k.b.c.b.k.d_2, with methods J, a(b_2), u, C, A, I and c(int). The comments tell me what they do. J checks StoreActivity.getInterstitialAd(activity).isLoaded() and acts only if the ad has loaded. I dismisses both activity.watchAdDialog and the progress dialog without downloading. c(int) dismisses both and then starts the download for the captured MediaOption. The others are no-ops. The names say nothing about which SDK event maps to which method, and that makes this class hard to maintain.

The mapping comes from the bodies and from the sibling listeners being moved the same way. J becomes onRewardedVideoAdLoaded, I becomes onRewardedVideoAdClosed, c(int) becomes onRewardedVideoAdFailedToLoad, and a(b_2) becomes onRewarded(RewardItem). For the three empty ones I pick onRewardedVideoAdOpened, onRewardedVideoStarted and onRewardedVideoAdLeftApplication. The siblings disagree among themselves on which letter maps to which of these. Because all three are empty here, that disagreement doesn't matter in this class. I keep every body as it is, so this is only a rename plus a new interface. Adding a wrapper around the unclear interface would keep the unreadable type in place, so I don't do that.

This only compiles together with StoreActivity. Its interAds field needs to become RewardedVideoAd, and it needs to call setRewardedVideoAdListener with this callback. The imports need to come from com.google.android.gms.ads.reward. The interface probably also declares onRewardedVideoCompleted, and this class must provide it, so I still need to check the rest of the file for it. A test should confirm three things. A failed load dismisses both dialogs and starts the download. A close dismisses both dialogs without downloading. A load shows nothing when the ad reports not loaded.